Changing the preview mode in camera settings should leave the recording setup alone. The test today only checks a raw "resolution" setting on the simulated camera. It should instead confirm that the record screen still shows the record mode and record length a user would see.

After the mode spinner is set to position 7, the test waits for "preview_resolution" to reach 2 and checks "preview_fps" is 30. It then asserts that the camera's "resolution" setting is still 0. That only shows a stored value held steady. It does not show that the app still presents the right record mode, which is what a user relies on after changing the preview. So I want to check the record screen itself.

The plan is to build a RecordActivity with Robolectric and wait until record_minute reads "3", since the screen probably fills in from the camera asynchronously. Then I assert record_mode reads "FHD, 30fps, High". This ties the check to the preview/record split as the app shows it, not to a setting key. The expected strings depend on the CameraHost defaults, so they need confirming against that fixture. The later USB spinner steps stay as they are.